When an OAD firmware batch resumes from a nonzero slot in a block window, the recorded progress position (current block and byte offset) points at the window's first block instead of the block actually being sent. Progress tracking should reflect the real block, so resumed or partial batches report and continue correctly.

In sendBlock, slot s of a batch corresponds to block index + s, and sending starts at startIndex. Yet mProgInfo.iBlocks is set to index alone, and iBytes is derived from it by multiplying by ProgInfo.OAD_BLOCK_SIZE. Whenever startIndex is nonzero, the progress state lags by startIndex blocks. Anything that reads iBlocks or iBytes to report progress or pick the next block then sees the wrong position. The fix is to set iBlocks to index + startIndex, cast back to short since the field is a short. iBytes follows automatically because it is computed from iBlocks.

I keep the nBlock cutoff check unchanged. It still compares index + OadCount against nBlock, because the batch window is defined from index, not from startIndex. When startIndex is 0 the behavior is the same as today. I also update the comment so it states the slot-to-block mapping. A test should call sendBlock with a nonzero startIndex and assert that iBlocks equals index + startIndex and that iBytes equals that value times the block size.